The gimbal control screen misbehaves in several ways. The smoothed battery level creeps down but never climbs back for small gains, so the battery icon can stay stuck low. After a mode switch the screen freezes for about half a second. The roll bar never follows the roll the gimbal reports. Each time the screen is paused and resumed, another set of background loops starts, and the title loop never ends, even after leaving. The screen should show an accurate battery level, stay responsive, track the reported roll, and run one set of loops while visible and none after it is left.

The battery average is `(batteryPercentNew * 15 + batteryPercent) / 16` on an int. Integer division truncates, so a falling reading pulls the value down by at least one. For a rising reading, a gap of less than 16 truncates back to the old value. For example, 77 with a reading of 78 gives 1233/16, which becomes 77 again. The average can drop but stalls on the way up, and the icon thresholds (such as > 80) then pick the wrong picture. I will make `batteryPercentNew` a double so the average moves both ways. The comparisons keep working, and the comment's example becomes 77.5. The -1 seed check still works with a double.

In the handler, the `needSleep` branch calls `Thread.sleep(500)`. That handler runs on the main thread, so every message after a mode switch blocks the UI for half a second. The countdown on `i` already delays the status refresh by message count, so I will remove the sleep instead of moving it elsewhere. The roll bar has a similar fault. `onProgressChanged` sets `changeNow` on every call, including the handler's own `setProgress` calls. That holds off the reported roll indefinitely. Checking the `fromUser` argument limits the hold-off to the user's drags.

For the loops, `onResume` starts them, but `onStop` clears only `theadFlagReadState`. The rocker loop keeps running, and `Thread_Title` is `while (true)`. Every resume therefore adds threads, and the title thread never exits. I will move the clearing into `onPause`, since that is the true counterpart of `onResume`. A pause that never reaches stop, such as one caused by a dialog, would otherwise still stack loops. `onPause` will clear both `theadFlag` and `theadFlagReadState`. `Thread_Title` will loop on `theadFlag` like the rocker loop. The read-state comment needs to say onPause instead of onStop. The home screen's title loop has the same no-exit problem and gets its own end condition tied to the activity being destroyed.

Tests should pin several things. After a mode switch, dispatching a handler message returns in well under 500 ms. Setting the gimbal's roll to 12 moves the roll bar to 42. After repeated pause and resume cycles, with time for the old loops to pass their wait, exactly one each of `Thread_Title`, `Thread_Rocker` and `Thread_ReadState` is running, and none remain after the screen finishes. The existing check that dragging the roll bar still drives the gimbal must keep passing.